AdventureService reads the app configuration through Shared.config, while the rest of the codebase is moving to a single accessor, Shared.AppConfig. Today other files reach configuration through config, instance or settings. The service should read provider type, app type and unique id from the same place as everywhere else, so the code builds and stays consistent.

The service consults configuration at three points. After a run it starts the tile download service only when the provider is not Api and showMap is set. When there are no adventures and the app type is not Sites, it stops itself, schedules the default alarm and returns START_STICKY_COMPATIBILITY. It also derives notificationId from the unique id plus Shared.requestCodeStorage. All three go through Shared.config. Other classes use Shared.instance or Shared.settings for the same values, and they are all being moved to Shared.AppConfig. If this service keeps the old field, it is the odd one out and probably no longer compiles once the old accessors are gone.

I only switch the accessor at each call. I keep each condition, comparison and the notification id arithmetic exactly as they are, so behaviour should not change. Someone still needs to check that Shared.AppConfig returns the same values the old field did. A test should pin down three things: no tile download starts with the Api provider, an empty adventure list outside Sites stops the service and schedules the alarm, and the notification id equals the unique id plus requestCodeStorage.